The update check in the settings menu and the home screens calls the Umeng update SDK through single-letter names like `c` and `k`, which are unreadable and easy to misuse. These calls should use the SDK's documented update API, with no change in behaviour.

Today, tapping position 0 in `SettingMenuClickListener` runs five calls on `c`. The boolean calls `d`, `e` and `c` turn off auto popup, delta updates and wifi-only checking. `a` registers an `UpdateResponseListener`, and `c(activity)` starts the check. The two `c` overloads in particular make this hard to read. I'm replacing each call with its named equivalent on `UmengUpdateAgent`: `setUpdateAutoPopup`, `setDeltaUpdate`, `setUpdateOnlyWifi`, `setUpdateListener` and `update`. That is clearer than adding local wrappers or comments around the cryptic names. Argument order and values stay the same, so the manual check still shows no automatic popup and defers to our listener.

The same switch has to happen elsewhere. `UpdateResponseListener` must implement `UmengUpdateListener` and `onUpdateReturned`, and call `showUpdateDialog` for status 0. `HomeActivity` and `NewHomeActivity` use the same startup calls. Any other file still using `com.umeng.update.c` probably needs the same treatment and still needs a look. A check should confirm that the settings item still reaches the listener and that status 0 still brings up the update dialog.